Several cases in the big switch inside TaskRunnable.run use local variable names that have nothing to do with what they hold. A MediaSessionState is called incomingController or mediaSessionController, a LogSessionIdHolder is called analyticsListener, a MediaPeriodListSource is called activeAdvancedCaptionStyleListeners, a window-index/period-id Pair is called mediaUrlItemUrlUser, and a SurfaceViewAttacher is called config. Anyone reading or reviewing these branches is misled about what is going on. I want these locals, and one comment that talks about "new listeners", to describe their real types and roles, with behaviour left exactly the same.

Most cases in TaskRunnable.run cast target, argument1 and argument2 to concrete types, then call into them. Many of the locals that hold those casts have names that clash with their types. In case 15 an AnalyticsCollectorHolder is named callback, and a MediaPeriodListSource and the MediaPeriodList it returns are named activeAdvancedCaptionStyleListeners and activeAdvancedCaptionStyleListeners2. In cases 19 and 20 an Integer taken from a Pair is named url or urlId, and the MediaPeriodId next to it is named mediaUrl or mediaUrlId. The existing comment in case 19 already says the pair holds the Integer first and the MediaPeriodId second. Case 17 calls a MediaButtonHandler onMediaButtonReceiver and a KeyEvent mediaButtonIntent. Case 23 calls a FutureOutput outputBuffer. None of this changes what runs, but it makes each branch slow to check, because the reader has to trust the casts over the names.

My plan is a rename only, local to each case block. I name a variable after its type or its role. A MediaSessionState becomes session in cases 3, 16 and 18, a LogSessionIdHolder becomes logSessionIdHolder, and the pair becomes windowIndexAndPeriodId with windowIndex and mediaPeriodId as its parts. In case 15 I use collectorHolder, mediaPeriodListSource, mediaPeriodList, currentPlayerPeriod, playingPeriod and periodInQueue. periodInQueue matches findCurrentPlayerMediaPeriodInQueue, which produces the value. The other renames are attacher, mediaButtonHandler, keyEvent, initializingStep and output. I also reword the case 15 comment so it speaks of the source's media periods, not "new listeners". I leave names that are already clear, such as analyticsCollector, connectionJob, sessionImpl, released and latch. Renaming them too would only add noise.

I thought about going further, for example pulling each case into its own method or adding typed fields in place of argument1 and argument2. That would change how the class is built and how callers pass their data, which is a different and riskier job. A pure rename keeps the dispatch exactly as it is and can be checked by reading.

The edge cases are about scope and shadowing. Each case body sits in its own braces, so session in cases 3, 16 and 18, and windowIndexAndPeriodId in both 19 and 20, cannot clash. Inside case 15, I need to be sure none of the new names hides a field or a later local. The inner block already declares mediaPeriods and timeline, and my names are different from those. In case 3 there is already a callback local of type SessionRequestCallback, and renaming the session variable leaves it alone. In case 17, keyEvent has to replace every use of the old name, including the call to dispatchMediaButton. The lock in case 14 still synchronizes on sessionManager, so the rename inside that block does not change what is locked.

Nothing outside this file should need to change. These are all method locals, and the fields they read, such as handler, pendingConnectionJob, jobs, callback, stub, logSessionId and the mediaPeriodQueueTracker fields, keep their names. I still want a full build to confirm that every reference was updated and no old name is left behind.

No new behaviour needs a test. The existing tests for these paths should pass unchanged. They should pin down that case 15 updates the playing and reading periods only when the list is non-empty, and sets currentPlayerMediaPeriod only when it was null. Case 16 should run release at most once and count the latch down on every run. Cases 19 and 20 should pass the Integer and the MediaPeriodId through in that order.